On the exit screen, the row with the app slider shows each app more than once after it scrolls out of view and back in. Every new bind adds the same slides again. The slider should show each app exactly once, however often the row is bound.

In ExitSliderAdapter, setupSlider finds the SliderLayout in the row's view, sets its custom indicator, and then adds one slide per AppItem. It never clears what is already there. RecyclerView reuses the same ViewHolder when the row comes back into view, so each bind stacks another full set of slides on top of the earlier ones. The simplest fix is to call removeAllSliders on the SliderLayout before the loop. Every bind then fills the slider from scratch. This also covers an empty list, which leaves no slides instead of keeping stale ones. Skipping setup when slides already exist would be wrong, because the data for the row could change between binds.

The existing ExitPageTest only gets the row once through a helper. It should instead create one ViewHolder of view type 2, bind it twice to position 2, then check that the slider's real adapter holds exactly one slide for the single app. After that, the click-logging check runs on that rebound row so clicks still work after a second bind. Reading the real adapter needs ReflectionHelpers calling getRealAdapter, which is probably how the library exposes the count.